The view contracts use callback names that say the opposite of what the methods do. showLoading and showHomePageError actually start the hot-list and home-page requests, and the feedback and widget callbacks are misnamed or misspelled too. The names should match the behaviour so callers like the pull-to-refresh path read correctly.

In WeatherFragment, onRefreshRequested calls showUpdating on the parent WeatherPagerFragment, then showHomePageError and showLoading. Those two names read like UI state changes. In fact the pager's implementations call HomePageManager.loadHomePage and CityApi.loadWeibo, which fire the two requests whose results come back in showHomePage and showWeibo. So a reader of the refresh path is misled into thinking an error is shown on every refresh. I'm renaming them to loadHomePage and loadWeibo in the HomePageView and WeiboView contracts.

A narrower fix would add properly named methods and keep the old ones as aliases. I'd rather not leave the misleading names reachable, so I'm renaming outright. That means every implementer and caller has to follow: WeatherPagerFragment, including its initData, WeiBoHotWordFragment, HotSearchListActivity, and whatever else implements these views, which I still need to find.

I'm tidying the neighbouring contracts in the same pass. That covers checkLatestVersion, the feedback callbacks, and the errerWidgetWeather typo, which becomes errorWidgetWeather.

Behaviour shouldn't change. A refresh test should check that both requests still fire and that the order stays home page first, then hot list.